The rewarded ad panel binding inflates its layout and finds its image and two text views using hard-coded numeric resource ids. If resource ids are renumbered, as happens when resources are added or removed, the binding inflates the wrong layout or fails to find its views. The ids should stay correct when resources are regenerated, and a reader should be able to see which view is being bound.

Right now LayoutAdRewardedBinding calls inflate with the literal 2131558643. In bind it assigns 2131362310, 2131362959 and 2131362960 to id before each findChildViewById call, and passes that same id to nullView when a view is missing. These are generated resource values. Nothing ties them to the names they stand for, so any change to the resource table can silently move them. The existing comment warns that line1 and line2 have adjacent ids and would bind crosswise if swapped in the layout, and that is hard to check against bare numbers. I am replacing each literal with its symbolic reference. The layout becomes R.layout.layout_ad_rewarded, and the views become R.id.iv_bg, R.id.tv_rewarded_detail and R.id.tv_rewarded_num, using an import of mivatia.ai.R.

Some sibling bindings are getting the same treatment with the fully qualified mivatia.ai.R, but an import reads better here and matches other bindings that use the import. The lookup order stays image, line1, line2, and so does the throw through nullView. The error therefore still names the first missing view, and the id reported is whatever R resolves to. The other bindings still holding literals need the same conversion. A test should inflate the layout and check that line1 and line2 map to the detail and num text views. It should also remove each child in turn to confirm the reported missing id.